The logged-in user's data is reached through an accessor named getUser_2(), which says nothing about what it returns. Code across the app should read the current user by a clear name, getUserInfo(). Call sites then say plainly that they use the user's info.

In the photo picker, the compressed copy of the first selected image is saved under Constants.IMG_PATH. Its file name is the login ID from WOTVApplication.getInstance().getUser_2(), then an underscore and System.currentTimeMillis(). The accessor works, but "_2" is unclear and gives no hint of what it returns. This is a pure rename to getUserInfo(). The returned object and getLoginId() stay as they are, so the file name format does not change. I rename rather than keep the old name as a delegating alias, because an alias would leave two names for one thing.

The accessor is used well beyond this file. The camera adapter, the recommend fragment, the video detail activities and the main activity all call getUser_2(), including its setters and getUserPhone(). Every call site has to move together, or the build breaks. After renaming, I need to search the project for any remaining getUser_2 references. A test should check that the saved image path still starts with IMG_PATH and the login ID, followed by the underscore.